A few plain assignments in the generated `start` class sit inside their own bare `{ }` blocks: the ones to v148, v149 and v150. No `if` or loop goes with these braces, so readers look for a condition that is not there. Next to them are real conditional blocks, such as the ones around `v4.assign` and `v29.assign`, and the stray braces make the control flow harder to follow. I want those three assignments to read as ordinary unconditional statements, with their explanatory comments kept. Behaviour, including the random draws behind v150, must stay exactly the same.

Right now v148 is set to c389 divided by (c1 + v22). v149 is set to v27 cut to an integer through `BasicFunction.int_`. v150 is c400 plus three separate `BasicFunction.rnd(context, c401, 0)` draws. Each of these three assignments sits in a bare block with its comment. No keyword comes before the braces, so they run every time the method reaches them. The braces only open an empty scope.

That empty scope is the problem. Around these lines, brace blocks usually mark the body of a test, as with `this.v29.value.eq(0, c2, 0)`. The blocks around `v26.assign` and `v4.assign` are probably conditional bodies too. A reader who meets a brace block here expects it to be guarded and has to check before trusting that v148, v149 and v150 are always written. The v150 block is worse. It sits among the oddly indented `v36.value.assignAdd` lines, so it looks like part of some nested structure.

My plan is to drop only the bare braces around those three assignments and keep each comment directly above its statement. I am not restructuring the surrounding code or touching the conditional blocks. Those braces carry meaning, and whatever condition guards `v26.assign` and `v4.assign` should stay exactly as it is. I also leave the mixed indentation of the v36 lines alone. Fixing it would widen the change without making these statements any clearer.

Removing the braces is only safe if nothing inside them depends on the scope. None of the three blocks declares a local variable. Each holds a single `assign` call on a field-like variable, so no name can clash or leak once the scope is gone. Evaluation order stays the same. The v148 division still runs at the same point and with the same divisor, so any concern about c1 + v22 being zero is unchanged, and I am not trying to address it here. v150 still makes exactly three `rnd` calls, in the same order and at the same position in the method. That matters because they advance the random state held by `context`. The v36 line right after still reads `this.v150.value`, and the c552 else branch still reads v149 later on.

Since no other file changes, the right test is an equivalence check. With a fixed random seed, running the method should give the same v148, v149, v150 and v36 text as before. Between the v4 assignment and the v36 append, the draw sequence from `context` should also match. It is worth including a case where v27 has a fractional part, to confirm the integer cut for v149 still applies.